When a member on the payment-migration popup asks for a verification email and the send succeeds, they see only a success toast, and the migration popup stays as it was. The existing "verification email sent" screen is never shown, so the member is not told which address the email went to. They also get no clear place to resend the email or to dismiss the flow. After a successful send, that sent screen should open above the migration popup and show the member's email address. Its Done should close only the sent screen, leaving the migration popup underneath.

Right now the sent-screen fragment, a BaseComposeFragment with isPopupNavigation, has an empty companion. Nothing creates it, and nothing gives its Model the address to show. In ButtonCallback, kind 4 only calls ToastUtil.showSuccess and returns. I want the toast to stay and the sent screen to open on top of it, showing User.current().email.

The screen needs the email. I'll pass it as an "email" argument through a static create(email) and copy it into viewModel.sentToEmailAddress in onCreate with getArgumentSafe, defaulting to an empty string. Arguments survive recreation and a constructor parameter would not. For presenting it, I could route it through the normal fragment navigator, but then Done would pop the migration popup's stack. The migration popup has to stay underneath, because its subscriptions are still pending and Confirm moves them once the email is verified.

So I'll host the screen in a nested FullScreenContainerDialog subclass. In onViewCreated it places the fragment into its container with the child fragment manager. It only does this when no fragment sits there yet, so a recreated dialog doesn't stack a second copy. It returns early if the container is missing. Then Done closes just the dialog. A static show(email) wraps the dialog setup, and ButtonCallback calls it. I still need to look at how Done dismisses its host, to be sure it closes the dialog.

The test should check three things. After a successful send, the latest dialog's window shows "We sent a verification link to ada@example.com", and nothing is confirmed yet. "Resend email" sends a second email, and with no purchases left it gives the "No imported subscriptions to confirm" toast. Done closes the dialog and leaves MigrationAuthorizationPopup as the current screen.